The card-handling screens in the dispatch flow pass request and result codes as bare integers such as 2000, 2001, 2002, 100, 101 and 103. Nothing tells a reader what each number means. Nothing stops one screen from drifting out of sync with the others. These codes should be defined once, with readable names, and shared, so the flow stays easy to follow and change without altering behaviour.

In the review fragment, the "change card" action reuses request code 2002. That is the same value HandleCardCdFragment checks in onCardSelected to skip the server call for a plain change. When there are at least two cached cards it goes through openCardsDialog, and otherwise through UpdatePaymentActivity.start. The error dialog's dismiss listener sets result 100 on the activity and finishes it. The base class and CoPayCdFragment use 2000 and 2001 for the create-new and update-expired paths. They also check result codes 103 and 101 in onActivityResult. Because the same literals are scattered across these files, the meaning of 2002 in this fragment depends on it matching the base class by hand.

I'm moving every one of these values into a shared Codes constants class and referencing it everywhere, all in one pass. If I did it file by file, a literal and a constant could end up holding different values. A per-class private constant wouldn't do, because the base class and its subclasses must agree on the same numbers. The constants have to keep the exact values so behaviour doesn't change. The switch in onCardSelected uses them as case labels, so they must be compile-time constants. A test should confirm that the change-card path from this fragment still skips the server call, and that dismissing the dialog still produces the refresh result the caller probably expects as 100. Whatever reads that result probably needs a look too.